On an unpaid order's detail screen, the payment-method list stays empty and the "去支付" (pay) button does nothing. A user who leaves an order unpaid and returns to it later cannot finish paying from there. The detail screen should list the available pay methods, let the user pick one, and pay with the chosen method (WeChat or Alipay), just as the orders list already does.

Fragment_Mine_Detail binds payStyleList to mSortListdata, but nothing in the class fills that list. Its own comment says so. Tapping a row only updates pospay and pay_id, and pay_id stays at its initial "42" until a tap. The click handler has no case for ll_orderdetail_bottom_pay_topay, so the pay button falls through. I want the detail screen to load the pay methods once an unpaid order has loaded, through GetPayMent, and to remember the chosen method's name in a new pay_style next to pay_id. The pay button then calls GetToPay, which probably dispatches to WeChat (IWXAPI/PayReq) or Alipay (PayTask/PayResult) the same way the list flow does. I reuse the existing PayMent and paydone callbacks rather than inventing a separate path, so the server records pay_name consistently.

The test in OrdersTest extends the existing unpaid-order flow. It opens order "2"'s detail from the unpaid list and waits until the detail's pay_style_list shows "支付宝", which proves the list actually loads. It picks "微信" and pays, then checks that the server's pay_name becomes "微信支付". It switches to "支付宝" and checks the same way. Last, it checks for the "支付取消" toast and that status stays 100. A small helper, tapMethod, clicks the row whose texts contain the method name.